The view-holder binding classes call a helper named `Utils.b` to look up and cast each child view, such as the song image, name, description, operation icon, count and expired-day label in the album item holder. The name says nothing about what the call does or that the view is required. I want these bindings to use a descriptive, readable helper name across all the holders, so they are easier to read and maintain.

Right now the `AlbumItemBinder$ViewHolder_ViewBinding` constructor assigns six fields, from `mSongImage` through `mSongExpiredDay`. Each one comes from `Utils.b(source, id, description, Class)`. The arguments make it clear that this finds a view by id inside `source` and casts it to the given type, with a "field 'x'" label that is probably used in an error message. The name `b` hides all of that. A reader can't tell whether a missing view is tolerated or rejected. The same opaque call appears in the other holder bindings too: album search, grid story, story search, work search, story type, search header, user search and grid album.

I'm going to call `Utils.findRequiredViewAsType` everywhere, keeping the same argument order, ids, description strings and target classes. The only intended difference is the name. The `Utils` helper itself has to offer that method with the same behaviour that `b` has today. That still needs a look, along with whether any other caller still uses `b`. Renaming just one binding class would leave the code inconsistent and might not compile, so every holder changes together. A test should inflate each holder's layout and check that every field is non-null and of the expected type, such as `CoverView` for `mSongImage`. It should also check that a layout missing a required id still fails rather than quietly leaving the field null.